The public entry points in OperateAction and OperateCenter still forward to OperateDispatch, but the internal layer they call now goes by a different name. Every forwarding call in these classes needs to point at that renamed class so the SDK builds again. Each public method should keep its current signature, arguments and behaviour, so that callers see no difference.

OperateAction is a thin static wrapper. support, both perform overloads, startWechat and startWeibo each hand their arguments unchanged to a static method on OperateDispatch. The one-argument perform passes null as the intent. OperateCenter does the same for init, the code-redemption methods, the upgrade flow and login. The class behind these calls is being renamed to OperateFacade, so every call site has to follow it. I could keep an OperateDispatch shim that delegates to the new class, but that leaves two names for one layer. Updating the callers directly keeps one clear path. I keep the method names and argument order exactly as they are, including the null intent in perform and the mappings whose names do not match their targets, such as doDownload to upgradeGame and doInstall to downloadUpgrade.

In OperateCenter, the comments that name OperateDispatch need the new name too. The rest of the project probably has more references that still need a search. A test should check that each public method still reaches the matching facade method with the same arguments, including null for the single-argument perform.